Two problems come up when reopening a saved customer order. If the order's customer can no longer be found, the order still opens silently with a stale or missing customer. The user should be told and the order should stay closed. Also, going back from the item list to item selection leaves the next button hidden.

When an existing order is loaded, the code looks up the customer with CustomerDataSource.findByC on the stored customer C and takes the first match. Any exception is printed and then ignored. That includes an empty result failing on get(0). So mSelectedCustomer keeps whatever it held before, possibly null or the previous customer, and loading carries on to build mAvailableItems. The user never learns why the order looks wrong. I'll show an alert with Utils.showAlert using a customer_not_found string and return before the order is populated. The comment above the lookup needs to change to describe this. The string resource probably needs adding or checking.

Separately, in the back handling, when the item list fragment is visible and mItemSelectionFragment exists, we swap back and re-wire the next listener. The next button stays invisible, though. I'll set its visibility to VISIBLE there, next to the search view.

Tests should pin down two things. A missing customer shows the alert and leaves the order unopened. Navigating back from the item list shows the next button.